FundsUpdate only declares its state and event types, so its update function hands back commands and effects typed as Any. The command and effect types a funds update can emit should be checked by the compiler, the same way as in the other MVU features being retyped alongside it.

Today FundsUpdate implements Update<FundsState, FundsEvent>, and update returns Next<FundsState, Any, Any>. Nothing stops a branch from emitting an object that is not a funds command or effect. The command handlers and the runtime then probably have to cast or match loosely. The Update contract in mvucore now seems to take command and effect type parameters as well. DemoDepositUpdate is moving to the four-parameter form and the new TransactionDetailsUpdater uses it, so FundsUpdate has to follow. Casting at the consumer would be the other route, but it keeps the weak typing.

I widen the declaration to Update<FundsState, FundsEvent, FundsCommand, FundsEffect> and narrow the return to Next<FundsState, FundsCommand, FundsEffect>. Every branch in the when body then has to produce those types. The bodies still need checking for helper calls that were typed to Any, and the eventLog behaviour should be left alone. The handler now builds UpdateFundsUiInfo with financialMetrics and floatingPnl, so FundsUpdate probably has to read those renamed fields wherever it uses them. A test should send a stream-info event through update and assert the exact command and effect it emits.